In the recent photos list, a row's horizontal photo strip does not reliably come back to where the user left it after the row scrolls off screen and is shown again. Its saved offset gets lost, and another row's saved offset can be thrown off. Each row should reopen at its own last position.

In getView, when the row has an entry in scrollPositions, the code zeroes that entry and replays the distance with scrollToPosition(0) and scrollBy before it calls clearOnScrollListeners and attaches this row's listener. On a recycled convertView, the listener still attached at that moment is the one from the previous bind, and it captured a different position. So the dx from the replay is probably added to that other row's entry. This row's entry stays at 0, so the next time the row is bound it restores to the start.

The zero-then-rebuild idea is sound. Only the order is wrong, so I'll move the restore block to after the new listener is attached and keep everything else as it is. The alternative of skipping the zeroing would double the total once this row's own listener saw the dx. SimilarPhotoAdapter has the same order and needs the same move. If scrollBy stops early at the end of the content, the rebuilt total is smaller, which probably still matches where the strip actually is. A test should bind row A, scroll it, rebind the same view as row B, then rebind A. It should check that A's entry equals its distance and that B's entry is unchanged.